The Set button on the beacon debug screen gets its click handling from a separate class with an unclear name, BeaconDebug_Fragment$6. The class Javadoc has to warn that the fragment must avoid anonymous classes so that name stays free. That makes the screen awkward to read and change. I want the click handling to live with the fields it reads. I also want the button to apply the allowed trigger count and period together: if either field is empty or not a number, neither limit should change, so a typo never leaves the service with a half-updated pair.

Right now onCreateView builds two number EditTexts, allowedTriggersCountET and allowedTriggersPeriodET, filled from BeaconService.sAllowedTriggersCount and sAllowedTriggersPeriodSec. It hands both, plus the fragment, to a BeaconDebug_Fragment$6 instance that serves as the button's listener. The class Javadoc explains that the fragment has no anonymous classes so that name stays free. The listener's actual behaviour sits in that other class, and I still need to check how it treats bad input and whether it can update one limit without the other.

I'll replace it with an anonymous View.OnClickListener inside onCreateView. The two EditTexts become final so the listener can capture them, which also lets me drop the constructor parameters. That keeps the screen in one place, and the warning in the Javadoc can go. The Javadoc then describes only what the screen does. The compiler will name the new anonymous class on its own. The hand-written $6 class probably becomes unused and should be deleted, and I need to check that nothing else refers to it.

For the update rule, I parse the count into a local first. Then I parse the period and assign it straight to sAllowedTriggersPeriodSec, and only after that assign the count. Long.parseLong throws NumberFormatException on empty or non-numeric text. Whichever field fails, the throw comes before either static field is written, so both limits stay as they were. I catch the exception and do nothing, which fits a debug screen. Negative numbers would still parse, but the input type is TYPE_CLASS_NUMBER, so they are unlikely. A test should enter a valid count with an empty period, then an invalid count with a valid period, and check that both statics are unchanged each time. It should also check that two valid values are both applied.